JwtSessionUpgradeImpl cannot be injected directly. It has no injectable constructor, so it has to be wired by hand. Its four repository dependencies are also taken as Providers, which hand back a fresh lookup on each get. Make it constructor-injectable like the other auth and analytics classes. Keep its dependencies resolved lazily, only when an upgrade leg actually runs, and have each resolve at most once.

Right now JwtSessionUpgradeImpl takes Provider wrappers for OAuthLoginRepository, GoogleSignInRepository, MicrosoftSignInRepository and PasswordAuthenticationStorage. It also takes plain JwtUpgradeGate and JwtSessionAttempt. The class comment promises that dependencies resolve only when a leg runs. But nothing marks the constructor for injection, so some module probably builds it by hand. A Provider is also allowed to hand back a new instance on every get, which is not the memoized deferral the comment seems to mean. I'm adding @Inject to the primary constructor and switching the four wrappers to dagger.Lazy. That keeps resolution deferred and caches the result after the first get. The call sites already use get(), which Lazy has too, so the body should not need changes.

The sibling establishers here import Lazy under its own name, so I do the same. The core classes alias it as Provider, but I keep Lazy because the name tells the reader what it does. I'm updating the KDoc wording to match. Whatever provided this class manually probably needs to be removed or turned into a binding, and test fakes that build Providers have to build Lazies instead. A test should check that no repository is resolved at construction, and that repeated legs resolve each one only once.